The professional appointments tests drive the UI with performClick(). That fires the click listener directly, so it never checks whether a real finger could hit the view. The tests can pass even when a row or label is disabled, hidden, zero-sized, or covered by another view. A user would then tap it and nothing would happen. The taps in this test class should behave like real user touches. They include the appointments label, the pending and upcoming rows, the "new appointments" hint, the unseen list entry and the day-view time row. The tests should then catch UI that looks fine but cannot be tapped.

Right now every interaction in this test class calls performClick() on a view. This happens when opening the appointments list from tv_appointments, tapping the unpaid and upcoming rows, opening the unseen list from tv_new_appointments, choosing the first unseen row, and tapping the "12:00 PM" row. performClick() runs the OnClickListener no matter how the view sits on screen. The tests then check the next started activity, for example ProfessionalPaymentOrderActivity, AppointmentDetailsActivity or UnseenAppointmentsActivity. They prove the listener is wired, but not that a user could trigger it.

The project already has a touch helper in com.daltavik.daltavik.Touch. I plan to use it through a static import rather than writing a new one here. I haven't re-read its body for this change, so I still need to check what it does. The name and the intent suggest it checks that the view can really be hit and then sends a real touch gesture, which is the stronger guarantee I want. I could have added visibility or enabled asserts before each performClick(). That would repeat code at every call site and still skip the touch dispatch path, so I'd rather route every tap through the single helper.

Each call site keeps the rest of its flow. settle() still follows where it did before, and so do the next(...) and getNextStartedActivity() checks, so the asserts don't move. I need to watch the RecyclerView rows in two places: rows.getChildAt(0) in the unseen list, and the rows that rowAt and row(...) return. Those must be laid out with non-zero size by the time touch runs. Otherwise the helper should fail, and that failure would be a real finding rather than noise. The hint label must be VISIBLE, which the test already asserts just before tapping it. If the helper dispatches through the window, a row that is partly scrolled off might also break. I'll judge that case by case if it comes up.

After the change, the tests still pin down the same destinations. Tapping the unpaid row starts ProfessionalPaymentOrderActivity, and tapping the upcoming row starts AppointmentDetailsActivity. Picking an unseen entry finishes UnseenAppointmentsActivity, and tapping the time row opens the details. On top of that, they now need each of those views to be hittable by a genuine touch. No production code changes. Only the imports and the interaction calls in this test class change.